In Screen2, lookupInFormEnvironment decides whether to return a bound value or the default through a confusing integer-parity trick. It is hard to read and easy to break when edited. It should plainly return the bound value when the environment exists and binds the name, and the default otherwise.

Right now the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit to get hasEnvironment. A nested ternary then calls isBound only when that flag is true. The result is correct: null gives 2, low bit 0, and the default is returned. But it takes a long comment to explain and hides what is a plain null guard.

I'll replace it with a short-circuit check: form$Mnenvironment != null && form$Mnenvironment.isBound(name). It selects get(name) or default$Mnvalue. The && keeps isBound from running on a null environment, so behaviour stays the same. The first edge case is a missing environment, which returns the default. The second is an existing environment with an unbound name, which also returns the default. Nothing else in the class needs to change. A test should cover three cases: a null environment, an unbound name and a bound name.